The country grid's parameters have misleading names. The key-to-focus-requester lookup is called `onCountryClick`, the two focus modifiers are called `headerModifier` and `countryModifier`, and the row's click callback is `onHeaderClick`. Rename them to say what they actually are, so the grid is readable and safe to edit.

CountryGridContent receives a function typed as InvalidateListener and stores it as onCountryClick. CountryRow actually calls it with item.key and casts the result to p_2 to build the focus-requester modifier, so it is a lookup, not a click handler. The two p_2 values go into FocusLambda only when the row is selected, so they are probably focus-direction targets rather than header or country modifiers. The callback named onHeaderClick is what the row's click lambda hands the item to, so it is really the country-selected action. These names mislead anyone changing the focus or click wiring.

I rename the fields in CountryGridContent and CountryRow together, to requesterFor, upFocus, leftFocus and onCountrySelected, and keep the argument order identical so the behaviour does not change. The typealias becomes FocusRequesterLookup. The alias names ActionFunction0, CountryContent and ServerItem are dropped in favour of the real types MultiTaskLambda, ScreenLambda and CountryItem. Any other users of those names still need checking. A test should confirm that rows still get the requester for their key and that clicks still deliver the item to the callback.